The roulette and sicbo table screens each carry their own identical copy of the code that fills the info list with the game number, the user's name and the balance. Only one copy should exist so both tables show the same thing and stay in step when it changes.

Right now RouletteActivity has a private showUserInfo() that clears userInfoAdapter and then adds three lines. The first is the gd_game_number label plus gameNumber, the second is mAppViewModel.getUser().getName(), and the third is the gd_balance label plus the balance. It is called from showBalance() and after the road is shown. SicboActivity has exactly the same private method. Everything it touches, gameNumber, mAppViewModel and getString, is reachable from BaseTableActivity, so the body can move there as a package-private method.

The adapter lives in each subclass, so I pass it in as an ArrayAdapter<String>. That is simpler than adding an abstract getter or moving the field up, and it needs an ArrayAdapter import in the base class. I delete both private copies and update their two call sites in each activity.

Neither call site depends on the old order, so behaviour should stay the same. A test should check that after showBalance() the adapter holds exactly three entries, in the same order with the same text as before, and that repeated calls do not pile up entries.